The dropdown text field in the design system still passes Material3's MenuAnchorType to menuAnchor. After the Material3 upgrade, that type is deprecated in favour of a renamed type. The field should use the current API, so the build has no deprecation warnings and keeps compiling as Material3 moves on.

DropdownFieldLambda builds a read-only TextField inside an ExposedDropdownMenuBoxScope. Its modifier chains fillMaxWidth with menuAnchor(MenuAnchorType.PrimaryNotEditable, true). The newer Material3 release renames the anchor type to ExposedDropdownMenuAnchorType. I think it keeps the same PrimaryNotEditable entry and the same menuAnchor(type, enabled) overload. If so, only the import and the qualifier need to change, and the enabled flag stays true. The surrounding setup stays as it is: readOnly, the empty onValueChange, and the label rendered through RequiredTextContent.

I could suppress the deprecation warning, but that just puts the change off. Other dropdown components that import MenuAnchorType probably need the same rename, and the Material3 dependency version has to actually be bumped, so I'll search the project for the old import. Behaviour should be unchanged. A UI test should check that tapping the field still expands the menu and that the field still can't be edited.